The barcode scan screen holds on to its beep MediaPlayer. The player is never released when the activity is destroyed, or when preparing the sound fails. This leaks native player resources across repeated scans. The player should be freed in both cases.

Right now onDestroy only shuts down inactivityTimer before calling super. The beepPlayer that was created, given a volume of 0.1 and prepared is never released. In the setup path, an IOException during preparation just sets beepPlayer to null. That drops the reference but leaves the native MediaPlayer allocated until finalization, if ever. Each time the activity is created and destroyed, a player is probably stranded.

I'll release beepPlayer in onDestroy, guarded by a null check because setup may have failed or never run, then null the field. In the IOException handler I'll call release before nulling. The player was constructed by then, since setVolume and prepare were already called on it. The existing finally that closes the raw resource descriptor stays as it is. A test should check that destroying the activity releases the player, that a failed prepare leaves beepPlayer null after release, and that nothing crashes when the player is already null.